In MyExamDetailActivity, setOperation keeps the selected "more operations" label in a local called `str`, which says nothing about what it holds. It should get a name that describes it, matching the product file detail screen, so both menu handlers read the same way. Behaviour must not change.

Today setOperation reads moreOperations at the given position into `str` and compares it with a string literal in each branch. One branch starts CertificateCreateActivity with the staff extras. One shows deleteDialog if it exists and is not already showing. One opens MyCourseCertifiedActivity with the exam ID and source 2. The name `str` only says what type the value is. I am renaming it to `operation` in this screen and in ProductFileDetailActivity's setOperation at the same time, so the two handlers match. I am only renaming, not turning the branches into a switch or a lookup table, so this stays a no-risk readability change.

Every reference to the local has to be updated, and no other code touches it. The literals here all read as empty strings. That is unclear: only the first branch could ever match. It still needs a look, separately from this rename. Because nothing behaves differently, no new test is needed; the existing flows for each menu option should act as before.